The font menu's click handler still uses the old names for the typing-style flags (bold, italic, underline, strike), for the read-only check and for the font size cube refresh. The rest of the editor now uses new names for all of these, so the handler no longer matches the code around it. It needs to work against the current members and behave exactly as before. That covers the four style toggles and their icons, strike being blocked while read-only, the clear-format reset, and the plain "mark selected" buttons. The toolbar ring, the font menu and the format brush all read or write these same flags, so they must stay in agreement.

Here is what the handler does today. For bold, underline and italic it flips the matching static flag on AppSettings. If the flag is now on, it stores the black icon in activeStyleIcon and applies the themed icon pair to fontSizeCube. If the flag is now off, it calls resetTextMoreIcons. Strike works the same way with one difference: the flag only flips when the editor is not read-only. The icon branch still runs either way, so it shows the unchanged flag. The clear-format branch sets the generic icons and turns all four flags off. It also zeroes scrollOffset and pageIndex and sets zoomPercent back to 100. Any other id marks the button selected and redraws the font size cube.

The cause is a rename across the code base. The flags are now styleBold, styleItalic, styleUnderline and styleStrike. MenuClickListener reads them to preselect buttons when the font menu opens. EditorToolbar reads them to draw the ring around the bold, underline and italic items. The new format brush writes all four flags from the spans at the start of the selection and then refreshes the toolbar. So this handler has to write the same fields, or the three places will disagree. The read-only check is now reached through the editor's cursorHelper rather than textFormat. The cube redraw is now updateFontSizeLabel.

I could keep the old field names as extra statics, or as accessors that forward to the new ones. But plain static fields cannot alias each other. Two copies of the same state would drift apart as soon as the brush sets one and the menu toggles the other. The other readers touch the fields directly, so moving this file onto the same names is the only way to keep one source of truth. I'm keeping the logic as it is, apart from the member names.

Edge cases. Strike while read-only must still refresh its icon without flipping. I also want to confirm that cursorHelper.isReadOnly means the same thing the old check did, because this one condition is the whole guard. The clear-format branch has to reset all four renamed flags, including strike, which sits a few lines below the other three. Missing it would leave the toolbar and menu showing a stale strike state. I also need to check that updateFontSizeLabel still covers what the old refresh did for the fallback ids. The italic branch must move to the new name too, even though MenuClickListener only enables italic outside mode 2.

Tests should cover these points. Toggling each of the four buttons twice returns its flag to false. Each toggle leaves activeStyleIcon at the matching black icon when on, and resets when off. In read-only state, strike leaves styleStrike alone. Clear-format leaves all four flags false, scrollOffset and pageIndex at 0, and zoomPercent at 100. A flag set by the format brush should show as selected the next time the font menu opens, and clicking it there should turn it off.